The home game store fragment, along with several other screens that use the pull-to-refresh layout, drives that layout through single-letter calls such as P, K, L, S, R and t. It is impossible to tell from a call like P(false) or t() what it does without digging into the layout class. Even the comments have to explain these calls by letter. I want every refresh-layout call here to read as what it does, such as resetting "no more data", enabling refresh or load-more, or finishing a refresh, with behaviour exactly as it is today. That makes the refresh and paging logic reviewable.

In this fragment, setListener registers a refresh callback through S that passes the layout to ignoreRefresh, and a SimpleMultiPurposeListener through R. Its onRefresh calls P(false) and then presenter.loadModules(). Its onLoadMore asks adapter?.refreshPending() and calls P(true) only when the result is exactly false, so a null adapter and a true result both leave the state alone. The tab-change listener calls P(false) again. setupRefreshLayout calls L(true), K(true) and P(false) and turns on nested scrolling. showModules calls t() before adapter?.reset() and setData. The logic is fine. The problem is purely that the calls cannot be read, and the comment in onLoadMore has to refer to "P" by letter.

I could wrap these in extension functions with readable names, but that only adds a layer of indirection over methods the layout already exposes under descriptive names. So I'll call those directly. P becomes setNoMoreData, K becomes setEnableLoadMore, L becomes setEnableRefresh, S becomes setOnRefreshListener, R becomes setOnMultiPurposeListener, and the no-argument t becomes finishRefresh. Before I rely on this mapping I need to check each letter against the layout class, and especially confirm that the overloads match: t() must map to the no-argument finishRefresh, not a delayed one. The comment about hasMore should name setNoMoreData instead of P.

Behaviour must not move. The arguments must stay identical, and the call order matters. In showModules, the refresh finishes before the adapter is reset. In onRefresh, the no-more-data flag is cleared before loadModules. The null-handling also stays as it is: binding!! in the listeners, binding?. in showModules, and the adapter?. guard on the tab listener. The same cleanup applies to the other fragments and the activity that use this layout. There, q and u map to finishLoadMore and finishRefresh with their delays kept, M maps to setFooterTriggerRate, H maps to setEnableAutoLoadMore, and Q maps to setOnLoadMoreListener. RoomPlayersActivity still calls I and J, which I haven't mapped yet, so those call sites still need a look.

A test should pin down the following. Refresh clears no-more-data and then triggers loadModules. Load-more sets no-more-data to true only when refreshPending() returns false, and does nothing when it returns true or when there is no adapter. A tab change clears the flag. setupRefreshLayout leaves both refresh and load-more enabled with no-more-data off. showModules finishes the refresh and then resets the adapter and sets the new list.